FishCanvas is hard to read because it is full of leftover throwaway locals. Some are copies of a field, like the cannon index in the shop screen or the fish array in the hit test. Some are repeated aliases of the same object, like the coin slot and the fish sprite. Others are flags that only mirror another flag, or are assigned once and then thrown away. There are also two fire-key branches that do exactly the same thing. I want this method-local clutter cleaned up so the drawing and update code reads directly, with no change to game behaviour, frame timing or rendering.

I am not changing behaviour here, only making it readable. The methods in FishCanvas carry several layers of redundant locals. In TOPMENU0, slideDis is declared as 0 and then assigned on the very next statement. In the cannon screen, index copies cannonIndex before the switch. In the frame-limit loop, speed is set to 0 and then always overwritten by the loop condition. In the bullet hit test there is fish, an alias of fishes, and a remove flag that only mirrors fishHit. drawCoins takes coins[i] into s, s1 and coin in turn. The fish renderer chains fish into f1, then f2, and copies n into rn. fireBullet computes checkStats only to test it once.

Each of these can go if the alias really is equivalent over its whole lifetime, so I have to check that for each one. For cannonIndex, the switch and both drawing calls run before the CONTROL block that increments or decrements it. Reading the field directly therefore sees the same value that index held. In the hit-test loop, fishes is a static array reference. Nothing inside the loop reassigns the array, though it may null out elements, and element writes are visible through either name. In drawCoins, all three names point to the same Slot. In particular, s.index++ happens before s1.originY -= s1.index, and that order stays the same when both become coin. In the fish renderer, n and rn are never written between the copy and the uses of rn, because n %= 100 runs before rn = n. So substituting n gives the same result.

The fire branches deserve a closer look. One is keyHit(FIRE) && bulletPower != 0 and the other is keyHit(FIRE) && bulletPower == 0, and both call fireBullet(). Together they cover every value of bulletPower, so a single keyHit(FIRE) branch is equivalent. It sits in the same place in the else-if chain after LEFT, so the order of precedence stays the same. The only difference is that keyHit is now evaluated once instead of possibly twice. I still need to confirm that keyHit is a pure query and does not consume the key. If it is pure, nothing changes. If it did consume the key, the old second branch could never have fired, so collapsing them would make FIRE shoot with bulletPower at 0 where it did not before.

In the timing loop I am renaming speed to elapsed because it holds elapsed milliseconds, not a speed. It is declared without an initialiser, since the do-while assigns it in the condition before any read. The bounds stay exactly the same: it keeps yielding while elapsed is below 20 and not negative. The remove flag goes away, and bullets[b.mode] = null moves directly under if (fishHit). The checkStats local is folded into the if condition with the same stats[GOLD] <= 0 && started test.

I am keeping the existing comments, including the Chinese ones, and the drawing argument lists unchanged apart from the names. The risk here is a wrong substitution, such as sending a drawSprite call a different x or y. So I will rename mechanically and check every argument position. No other file needs to change, because all of these are method locals.

For testing, a behavioural comparison fits best. I would script a few input sequences: cycling the cannon left and right, firing with bulletPower at zero and non-zero, and catching a 100-point fish. I would then check that the bullet, coin, gold and experience outcomes match the previous build frame for frame. I would also check the coin label movement, since originY must still drop by the already-incremented index.